Turning the map's traffic layer on, or asking whether it is on, can fail when the network is unavailable. The public AnMap API hides this today. Callers need the traffic toggle and query to report that network failure openly so they can handle it and not assume success.

In AnMap, isTrafficEnabled and setTrafficEnabled(enabled, animation) pass straight through to mapImpl and declare no exceptions. So a caller has no compile-time sign that these calls depend on the network. I want the facade to declare Android's NetworkErrorException from android.accounts on both methods. The delegation stays as it is. I only widen the signatures, and the mapImpl methods probably need to declare or throw the same exception so that this compiles. That still needs a look. Using a checked exception is the point: an unchecked one would let callers keep ignoring the failure.

Each caller now has to catch the exception or rethrow it. The AnMapTest methods trafficLayerAndCustomTrafficData and failedTrafficSourcesAreReportedAndTurnTrafficOff must declare throws Exception. Other callers, such as code that passes getAnMap() to the traffic client in the navigation activity, probably need checking. A test should confirm that enabling, querying and disabling traffic still round-trip when there is no error.